The menu screen factory, and the other generated factories around it, take and store their dependencies as the unclearly named type ve.a_2 instead of the standard javax.inject.Provider. Code that already holds javax.inject.Provider instances cannot pass them straight in. The non-standard type also hides what these fields are. The factory should accept and expose its 23 dependencies as javax.inject.Provider. It must keep the same order, the same public fields and the same construction-time null rejection, including the one-based "Argument index" in its error message. Its neighbours should move to the same type at the same time so the graph keeps compiling.

Today MenuScreenFactory2 declares 23 public final fields, each typed ve.a_2 of some dependency: Translations, UiFactory, SettingsSource, and so on through GameList. Its constructor takes the same 23 in the same order. Each argument goes through checkNotNull with its one-based position before it is stored. The doc comment ties that index to the error text, so "Argument index: 5" means the type provider. The odd name ve.a_2 says nothing about what the type is. Everything around this class is really a provider graph, so the wrapper type should be the standard javax.inject.Provider.

The fix is to retype all 23 fields and all 23 constructor parameters as Provider of the same element type, and to import javax.inject.Provider. Nothing else in the class should move. The field names, the parameter names with their "2" suffix, the parameter order and the checkNotNull calls with their indices all stay as they are. If the order slips, the documented index in the error message would point at the wrong dependency, so I keep the order exactly.

I could keep ve.a_2 and write an adapter that wraps a javax.inject.Provider. That would put a wrapper layer on all 23 arguments and leave the unclear type public. I could also make ve.a_2 extend Provider, but callers would still see and write the old name. Changing the declared types directly is simpler and matches what the neighbouring classes need.

This class cannot change on its own. MenuScreenFactoryProvider2 holds the same 23 fields and builds this factory in its get method, so its fields must become Provider too. Its own "implements ve.a_2" becomes "implements Provider". Its comment says it stores providers without null checks, so nulls are caught only when get builds this factory. That behaviour stays. PatternTable holds a ve.a_2 of MenuScreenFactory2 and many other ve.a_2 fields, and also implements ve.a_2. CompositeProvider has the same pattern, and ScreenFactory holds ve.a_2 fields but does not implement ve.a_2. All of these move in the same pass. The raw "implements Provider" in those classes matches the raw "implements ve.a_2" they have now, so I am not adding type arguments there. Any code that calls the accessor method on ve.a_2 has to use get() on Provider instead. I still need to look at whether ve.a_2's method is already named get, and what the call sites inside these factories look like. Anything else in the project that passes ve.a_2 instances into this constructor needs a look as well.

The nested generic case needs care. EventPublisher<Event> becomes Provider<EventPublisher<Event>>, and the nested MenuScreen.ToggleFlag, FeatureFlag and ActionFlag types keep their qualified names. Locale needs no new import beyond what the file already has. Because the fields stay public final, outside readers see only the changed wrapper type, not a changed shape.

A test should build MenuScreenFactory2 with 23 non-null Provider instances and check that each public field holds exactly the instance passed at that position. A second test should pass null at one position, for example the fifth, the type provider, and check that construction fails with a message naming that one-based argument index. A further check should build through MenuScreenFactoryProvider2 with a null stored provider and confirm the failure comes from its get method, not from its constructor.